When GuideTapAction masks the entries in its container state, it needs a copy of an AreaLineAnim where chosen fields keep their current values and the rest take new ones, with start and end passed as packed values. AreaLineAnim has no such copy today, so that code path cannot build the replacement entries.

Today AreaLineAnim has the data-class copy and a copy(fraction) overload that only sets endCircleAlpha. The tap path in GuideTapAction walks the map entries and swaps each one for a masked copy. It needs a static entry point, so I'm adding a @JvmStatic function on the companion that takes the source, packed Long start and end, the three floats, and an Int mask. A set bit keeps the source field: bit 0 for start, bit 1 for end, bit 3 for lineProgress, bit 4 for partHighLightAlpha, bit 5 for endCircleAlpha. Unmasked start and end are rebuilt with Offset(Long). Measure has a bit (2) in the documented layout but gets no parameter, so it always comes from the source.

GuideTapAction also needs containerState typed as SnapshotStateMap<Int, Any>, and its iteration should use entries instead of the unclear b field. A test should check each bit on its own, a zero mask that replaces every field, and that measure survives whatever the mask is.